Several screens and one list adapter cannot get their dependencies from the app-stage component. The new event rating screen, the "powered by Brivivel" screen, the shared feature-screen base and the bookmarks (briefcase) list adapter all have fields that would stay empty. Code that cannot be injected also has no way to reach the bookmark controller or the Houston provider. Bookmarks are not tied to the current event the way session reminders are. These pieces should be wired through the component, and bookmarks should be scoped to the event, so the new screens work and bookmark state belongs to the right event.

Right now `AppStageComponentImpl` builds `BookmarkController` from `briefcaseHelper` alone. The `SessionReminderController` next to it already receives `eventId`, so bookmarks are the odd one out: nothing ties them to the event being viewed. The component has `inject` methods for several fragments, including the login fragments through `baseLoginInjector()`. It has none for the feature-fragment base, the rating screen, the powered-by screen or the briefcase adapter. Their injected fields would stay null, and the rating screen would call `socialProvider.rating(eventId)` on a null provider. The only controller exposed by a getter is `getSessionReminderController()`.

I'll pass `eventId` into the `BookmarkController` constructor, matching how the reminder controller is built. Every other place that calls that constructor needs a look, because its signature changes. I'll then add explicit `inject` overloads that build each class's members injector from the providers the component already holds. This matches the existing style instead of introducing a new injection mechanism.

The feature-fragment injector reuses the same `eventIdProvider` for its briefcase event id and the same `bookmarkControllerProvider`, so every screen shares one controller instance. The rating screen gets `socialProvider` and `eventIdProvider`; the powered-by screen gets `socialProvider` and `profileDatasetProvider`; the adapter only needs `houstonProvider`. I'll also expose `getBookmarkController()` and `getHoustonProvider()` for callers that pull dependencies instead of being injected, probably widgets or views. Each new method also has to be declared on `AppStageComponent`.

One edge case is the supertype injector for `AbstractFeatureFragment`. Its injector runs a `SearchableFragment` injector first, and I'm passing `MembersInjectors.noOp()`, as the login injector does for its base. That is only correct if `SearchableFragment` has no injected fields of its own. I still need to check that, or anything it expects would silently stay null. Overload resolution also matters: the new `inject(AbstractFeatureFragment)` must not catch fragments that already have a more specific overload.

A test should check that each new `inject` call fills every field with the component's own instances. The bookmark controller injected into a feature fragment should be the same object `getBookmarkController()` returns. That controller should carry the component's event id, and `getHoustonProvider()` should return the same provider the adapter receives.